Tidy up the QuanetraIdToolTest helper so its signature reads cleanly: the idleUntil helper spells out the fully qualified functional interface type inline. Import it normally, as the sibling test and example classes are being cleaned up the same way, so the test code stays consistent and readable.

In QuanetraIdToolTest, idleUntil takes a java.util.function.BooleanSupplier written out in full in the parameter list, while the rest of the file uses ordinary imports. The helper itself loops up to 200 times, idling the main looper via shadowOf and sleeping 50 ms until the condition holds, and that behaviour should stay exactly as it is. Elsewhere, UnityGameExample is getting the same treatment for Manifest, ActivityManager and BooleanSupplier, so this file should match.

The fix is purely cosmetic: add an import for BooleanSupplier next to the other java.util imports and use the simple name in the signature. There is no name clash with anything already imported here, so the short name is unambiguous. Nothing calling idleUntil needs to change, since lambdas are passed to it. No new test is needed; the existing tests compiling and passing as before is the check.